The view model still derives its terms list through the older static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle library versions and produces warnings. It should use the current idiomatic form and behave exactly as before, so the code keeps building cleanly after a dependency bump.

Right now `terms` in `TermDefViewModel` comes from `Transformations.switchMap(viewModeLiveData) { selectTerms(this, it) }`. Each time the view mode changes, it switches to whatever `selectTerms` returns for that mode. Newer lifecycle versions deprecate the static `Transformations` entry points in favour of Kotlin extension functions. So the fix is to import `androidx.lifecycle.switchMap` and call `viewModeLiveData.switchMap { ... }`. The lambda body stays identical, and `this` inside it still refers to the view model, because the extension's lambda takes the value as its argument and has no receiver. That matters here because `selectTerms(this, it)` depends on it. I'm not wrapping things in a custom helper or using `map`, since switching sources is the intended behaviour.

The documented quirk stays as it is: a list change alone doesn't reach `terms` until `viewModeLiveData` is set again. Other files in the project that still use `Transformations.map` or `switchMap` probably need the same treatment, and the lifecycle dependency version needs checking. A test should confirm that setting a mode emits the matching list, and that the snapshot-per-mode behaviour hasn't changed.